The splash screen's data-binding class does not match the data-binding runtime the project builds against. It refers to view ids under R.ViewIds and calls a view-mapping helper, ViewDataBinding.t, in forms the runtime and the generated R class do not seem to offer. It also lacks several methods that every ViewDataBinding subclass must provide. The class, and the other activity binding classes written the same way, should compile and behave like normal data-binding classes. The splash layout's views should bind, the root should carry the binding tag, and the click-listener variable should be settable by id.

Right now the static block fills sViewsWithIds from R.ViewIds.source_splash_rl, iv_bg, iv_logo, ll and splash_container at slots 1 to 5. The public constructor builds the bindings array through ViewDataBinding.t with 6 slots. The private constructor tags the root through R.ViewIds.dataBinding. The class also does not override invalidateAll, setVariable or onFieldChange, and ViewDataBinding expects its subclasses to supply all three. I'm fairly sure this is why the class fails to build. View ids live on R.id, and the runtime entry point that fills the array is mapBindings. Its overload takes an IncludedLayouts argument before the id map, so I pass null there, because this layout has no included layouts in sViewsWithIds.

I keep the fix narrow. The same five slot numbers and the array size of 6 stay as they are, so the casts in the private constructor still line up. The other activity binding classes fail in the same way and need the same kind of fix, which points to a mechanical correction rather than any redesign. invalidateAll sets mDirtyFlags to 0x2L, the initial-binding bit named in the class comment, and then calls requestRebind, just as the constructor does. setVariable handles variable id 1, which is probably the clickListener entry in BR. It hands that value to setClickListener and returns false for any other id. I still need to confirm that setClickListener exists on this class or its base. onFieldChange returns false because nothing in this binding is observed.

A test should inflate the splash layout through the binding. It should check that the root's dataBinding tag points at the binding and that views such as splash_container land in the right fields. It should also check that setVariable returns true for id 1 and false for an unknown id, and that invalidateAll leads to a rebind without throwing an error.